The permission banner in the combined home screen can be updated by several overlapping collectors of the current school value. These pile up each time the feed state is handled, and they may keep running after the fragment's view is gone. Only one live collection should update the banner, and it should stop with the view.

Today, each time this branch of the observer runs, it starts a new coroutine on fragment.lifecycleScope that collects viewModel3.currentSchool with collectLatest. It then sets permissionView's visibility from the blocked-channels check, the organization state and the emitted value. The earlier coroutines are never cancelled, so repeated feed-state events leave several collectors writing the same view. They are also tied to the fragment's lifecycle, not the view's. After onDestroyView they can keep touching a stale binding, and when the view is recreated they duplicate again.

I'll keep the handle of the launched Job in a field on the observer and cancel any previous one before launching. I'll also launch from viewLifecycleOwner.lifecycleScope so the collection ends with the view. A test should check two things: triggering this state twice leaves a single active collector, and emissions after the view is destroyed no longer touch the binding.